The QES repository's flow builders handle every `NetworkResponse` branch the roundabout way: each builds a value and then pipes it into `emit` through `.let { emit(it) }`. This appears in contract signing, document signing and mobile number update. It reads oddly and does not match the direct style used elsewhere in our repositories. Please make these branches emit their results directly. This is a readability cleanup only. Success, API error and domain error must still produce exactly the same emitted values as today.

Today `contractSign`, `signIdentCaseDocuments` and `updateMobileNumber` each run a `when` over the API response inside `flow { }`. Each branch builds a `ResultWrapper`: either a `ResultWrapper.Success` wrapping `response.body.map()`, or the result of `handleApiError` / `handleDomainError`. It then hands that value to `emit` via `.let { emit(it) }`. The `let` adds nothing. It only flips the reading order, so the emit sits at the end of the line instead of the start.

I'll rewrite each branch as a direct `emit(...)` call around the same expression. Another style in the codebase puts `val x = ...` on one line and `emit(x)` on the next. That would be more verbose here, and each branch fits on one line anyway. Because the functions declare `Flow<ResultWrapper<..., BasicAppError>>` return types, the `flow` builder's type parameter is fixed by the declaration. `ResultWrapper.Success(...)` and the handler calls should therefore still infer correctly as arguments to `emit`, and I don't need explicit type arguments like those some other repositories use. I still need to confirm this compiles.

The change affects only the three `when` bodies. Each flow still emits exactly once per collection, and exceptions thrown by `map()` still propagate to the collector as before. Nothing about error handling moves.

The existing repository tests should keep passing unchanged. If any branch lacks coverage, I'd add tests with a fake `qesApi` returning Success, ApiError and DomainError for each of the three methods. Each test should assert that exactly one item is emitted and that it equals the mapped success or the handler's error result.